The test for the playlist wallpaper service starts the service's drawing loop and never stops it, so the loop keeps running after the test ends. It can interfere with later tests or leak work. The test should shut the service down once its assertion passes.

Right now playlistServiceDrawsTheFirstStoredPicture builds PlaylistWallpaperService through Robolectric.buildService(...).create().get(). It keeps only the service instance, creates an engine, attaches a RecordingHolder, and waits until holder.posted is above zero. Because the service controller is thrown away, nothing ever drives the service to its destroy step. The drawing loop it started probably keeps going past the end of the test and may still be touching the holder or the Room data source while other tests run.

I'll keep the ServiceController returned by create() and call get() on it only to reach the engine. Once the until check passes, I'll call controller.destroy() so the service goes through its normal teardown. That is cleaner than reaching into the engine to stop the loop, and it tests the real lifecycle. I still need to confirm that the service's onDestroy actually ends the loop. I'll add a short comment explaining why the destroy call is there. The assertion stays the same: at least one frame is posted.